SettingsFragment's link handler no longer compiles against the current base fragment and companion APIs. It refers to a host-activity field and companion methods that no longer exist. The privacy, terms and profile links should keep working exactly as before once the project builds again.

The base fragment now exposes its attached Activity as `mActivity`, set in onAttach and cleared in onDetach. SettingsFragment's `onLinkClick` still reads `fragment.hostActivity` and calls `PolyHostActivity.Companion.launchFromContext` and `ProfileFragment.createArguments()`. From Kotlin, the launch helper is probably reached directly as `PolyHostActivity.launch`, and the argument factory as `ProfileFragment.newArguments()`. I still need to confirm those exact signatures before relying on them. I'm pointing every reference at the current names rather than adding an alias back in the base class. Other fragments such as RechargeHistoryFragment and BaseWebFragment are already moving to `mActivity`, and one consistent name is better than two.

Behaviour must not change. Positions 0 and 1 open the privacy and terms URLs. Position 2 launches with type 9 and then calls `overridePendingTransition`. That call has to stay after the launch. Both `context!!` and `mActivity!!` still throw if the fragment is detached, as the comment says. Any position outside 0..2 still does nothing. A test should check that each position opens the expected URL or screen, and that other positions have no effect.